When a customer picks a pick-up date that remote config marks as disabled for reservations, such as a holiday closure, the date-selection screen accepts it anyway. Only the checkout-level disabled message exists today. Choosing a blocked pick-up date should be rejected right away: the chosen dates should be cleared, and an error titled "Pick-up Date" should show the configured disabled message in the user's locale. Valid dates should still pass without any error.

The repository already reads the `reservation_disabled` remote config entry. It exposes a localized message through `getCheckoutDisabledMessage`, and existing tests show it switching between English and Arabic based on `appPrefs.locale`. The config JSON also carries `dates` and `return_dates` lists, but the date-selection flow probably never checks a picked day against them. A blocked day only gets caught, if at all, at checkout, after the user has done more work. I want `SelectDatesViewModel` to catch it when `ValidatePickupDate` fires.

My plan is to have the view model load the disabled pick-up dates and the message from the repository when it starts. On validation it compares the selected day, month and year against that set. On a match it sets an error event whose message is "Pick-up Date" and whose additional info is the localized disabled text, and it clears `pickUpDate`. I'd rather do the check in the view model than defer it to checkout, because the point is immediate feedback on the screen where the date is chosen. This probably means the view model needs the repository and app prefs injected alongside a dispatcher, and the repository may need a call that returns the blocked dates. Return dates are a natural follow-up, but here I'm pinning down pick-up dates.

The test builds the view model with `Dispatchers.IO` and has to let the asynchronous config load finish. It idles the main looper a few times with short sleeps before validating anything. It should prove two things. An adjacent unblocked date, 11 January 2030, leaves `error` null. The blocked date, 10 January 2030, produces the expected title and message pair and nulls `pickUpDate`.